The teacher performance screen builds its scaffold body and its recompose-restart callback from a content lambda and a callback type that no longer fit the shared class-list content or the router's expected back-handler type. The screen should go back to compiling cleanly and should still render the student list, average score, pass rate and total.

Today the scaffold content slot is built with a `TeacherPerformanceContent` lambda that takes `students`, `averageScore`, `passRate` and `total`. When `students` is empty, `averageScore` falls back to 78. The restart scope's `d` is set to an `AdminScreenRouter` that receives `onNavigateBack` untyped. Related classes are being consolidated at the same time: other screens now use shared lambdas such as `n7` and `ClassFormCard`, and they add explicit casts where constructors were narrowed. So this screen needs the same alignment.

I will build the body with `ClassListContent`, casting `students` to `ArrayList` because that constructor probably expects it. I will also cast `onNavigateBack` to `P4.a` for `AdminScreenRouter`, the same way another screen passes `(P4.a) this.callback`. The top bar keeps its `P4.Function0` cast, and the composable keys and masks stay as they are. One point still needs a look: whether `students` is always an `ArrayList` at runtime. If it is not, the cast fails. A test should render the screen with an empty list and a populated list and check the displayed stats, including the 78 fallback.